Joining a live room or a replay currently ignores the room, replay and token passed by the caller. Every user ends up in the same fixed test room with a placeholder password. Users should enter the room and replay that their caller actually specifies, using the supplied token.

Right now loginLive calls TVULiveRoom.joinLiveRoom with a literal room id and a "YOUR_LIVE_ROOM_PASSWORD" string. loginReply builds its replay room id and password the same way, from a fixed number and "YOUR_REPLAY_ROOM_PASSWORD". The roomId, replayId and token parameters are accepted and then never used. So no matter which course or session the caller asks for, the SDK joins one hard-coded room with a placeholder credential. I'll convert roomId and replayId to Long and pass token as the password in both paths, keeping PUBLIC auth mode and isSDK as they are.

There are edge cases. toLong throws on a blank or non-numeric id. replayId defaults to "" and is nullable, so replayId!! crashes on null and toLong fails on the empty default. Callers that reach loginReply probably have to always supply a real replay id, which is worth checking. A test should confirm that the supplied id and token reach the SDK call, and how a missing replay id behaves.